When a player leaves a room round early with Exit, the coins already dropped by their finds in that round are lost: the player ends up with no more money than before. Finds in an abandoned round should still pay out their coins, and the amount should persist across a restart.

In FinishRoomCommand, the failed-run branch (some items missing) takes a user_room snapshot, logs, and puts money_add 0. It never credits the click money, so coins from finds and quick-series bonuses vanish when the player exits. The fix there is to pay _click_money plus _sq_click_money through user_make_payment_game_money, passing whether the room is a cellar. money_add stays 0, so no completion reward is granted. The penalty on EXP is unchanged.

The file I'm editing is the RoomPlayTest helper class. A new Robolectric test in the same package needs to tap scene coordinates the way RoomPlayTest does, so I'm dropping private from tap(Scene, float, float) instead of copying the method. The test should keep finding items until BonusManager.moneyTotal or room._clickSeriesBonusSum is non-zero. It then exits via the cancel button, checks finishRoomResult is "fin_room_exit", checks money went up, and checks the amount is still the same after a restart.